On the mien detail screen, pressing Enter on a hardware keyboard in the comment box posts the comment twice. Separately, tapping the comment button after replying to someone still targets that earlier reply. Each action should produce exactly one comment, aimed at the right target.

The editor action listener calls comment(mMienInfo) whenever actionId is IME_ACTION_SEND or the event carries KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the listener fires twice and submits twice. I'll keep returning true for both so the key stays consumed, but only call comment when event is null (the soft keyboard's send action) or the action is ACTION_DOWN. I won't filter on ACTION_UP, because some IMEs send only the down event. Dropping the keycode check isn't an option either, since that would let Enter insert a newline.

In onClick, the mTvComment branch calls showEditText(null) but leaves mComment as it was, probably still set from an earlier reply. So a comment on the item itself can go out as a reply. I'll clear mComment to null first. A test should check that one Enter press gives one comment call, and that tapping the comment button after a reply sends a top-level comment.